When a user posts a comment or a reply from the text article screen and the request fails, whether from a network failure or an error response, nothing happens. The input field has already been cleared, so the typed comment is simply lost with no feedback. Users should be told the comment failed and get their text back so they can retry without retyping it.

In this fragment the comment-sending code reads the text into a final `commentText`, clears the input and sends one of several requests: top-level comments and replies, each with a logged-in and a not-logged-in path. Every callback has empty `onFailure` and `onError` bodies. Because the field is cleared before the request goes out, any failure silently throws the user's text away. The video fragment's comment says the same thing about its own flow: "a failed request loses the typed comment."

I am giving all four request sites here the same handling: both failure callbacks call `showCommentFailed(commentText)`. That matches what the list, poll, quiz and video fragments are getting. The helper probably lives on `BaseFragment`, since all of them extend it, so each fragment makes one call and keeps no per-screen logic. I still need to confirm that it posts to the UI thread and tolerates a detached fragment, because these callbacks may run off the main thread or after the user has left. I am not moving the clearing to after success. That would leave text in the box during the send and invite double submits. A test should force each of the four paths to fail through both `onFailure` and `onError`, then check that the exact text is back in the field, a failure message appears, and successful sends stay unchanged.